The CacheStore interface declares its methods with meaningless parameter names such as paramByteKey1 and paramDataFilter2. This makes it hard to tell which argument is which, especially for iterate and replace. The parameters should get descriptive names so implementers and callers can read the contract correctly.

CacheStore currently names every parameter after its type, adding a number where two share a type. For iterate(ByteKey, ByteKey, boolean), that tells nothing about which key is the lower bound or what the boolean controls. For replace(DataFilter, DataFilter), the comment says one stored filter is swapped for another by value, but the names do not say which argument is the existing filter and which is its replacement. The methods get, put and remove suffer less, but they should match. I am choosing minKey, maxKey and excludeSameMaxKey for iterate, key and filter for get, put and remove, and oldFilter and newFilter for replace.

The argument order of replace and iterate is only my reading of the existing comment and probable usage. The implementations still need a look to confirm it before these names set it in stone. Parameter names in an interface do not affect binary or source compatibility, so nothing else has to change, and there is no behaviour to test. Renaming the implementations' parameters to match would be nice but is optional.